In ShiftCalendar, the Calendar field that holds the moment the object was built is named just `c`. That does not tell a reader it stands for "now", as opposed to the displayed month and year. It should get a name that says it is the captured current moment, and getCurrentMonth, getCurrentYear and getCurrentDay should read it under that name, with no change in behaviour.

ShiftCalendar keeps two kinds of date state. One is the displayed month and year that shiftMonth steps, alongside mCal. The other is a Calendar.getInstance() taken once at construction, which getCurrentMonth, getCurrentYear and getCurrentDay read. That second field is called `c`, so the class doc has to spell out that "now" values come from c. Its own field comment already says it is captured once and is not live time. I want the name itself to carry that meaning, so I'm renaming it to `now`. This belongs with the other single-letter and unclear names being cleaned up elsewhere in the project.

The field is private, so callers are not affected. The only references to update are the three getters and the class-level doc. I'll reword the doc to say the moment is held in now. I'll keep the field's comment as it is, since it still holds. I'm not turning the field into a live clock, because that would change what the getters return. Behaviour stays identical, so no new test is needed. Any existing test that checks the getters against the build-time date should still pass as before.